The Sybase driver's DatabaseMetaData calls (getTables, getColumns, getProcedures, the key, privilege, index and best-row methods) pass the caller's catalog, schema, table and column values straight to the system procedures as arguments. The result then follows the procedures' own rules for matching, not JDBC's rules for patterns, exact names, empty strings and catalogs. Callers should get the rows JDBC promises, filtered and ordered the same way as for the other drivers. The SQL sent to the server should also no longer be built from text the caller supplies.

Right now getResultSetSQL builds each catalog call by pasting the caller's restrictions into the procedure's named parameters. It quotes them with the small quote helper, which doubles embedded single quotes. It then calls filter.removeAllRestrictions(), so the framework does no filtering of its own and only sorts. Whatever the procedure decides matches is what the caller gets. That handles JDBC semantics badly. A table name that getPrimaryKeys or getColumns expects as an exact name is probably read by the procedure as a pattern, so an underscore in it matches more than it should. An empty schema string, a JDBC escape in a pattern, or a catalog other than the current database are probably treated differently by the procedures, or even rejected. And the caller's text ends up inside the statement.

I want none of the caller's values in the SQL. I will call each procedure bare: sp_tables, sp_columns, sp_stored_procedures, sp_sproc_columns, sp_databases, sp_column_privileges, sp_fkeys, sp_pkeys and sp_table_privileges. I will leave the restrictions in place so that the framework keeps the matching rows and puts them in JDBC order. That also makes getTables' type list a framework filter rather than a quoted list. The cost is that every call returns every object of the current database before filtering. I accept that for correct results. The alternative the code suggests, which is to keep passing arguments and fix up the quoting and pattern translation per procedure, would keep a second set of matching rules alive. sp_fkeys also serves cross reference, exported keys and imported keys from one call, and the framework already restricts 5 to 7 for getImportedKeys.

Best row identifier and version columns are the awkward case. sp_special_columns normally takes a table. Called without one, it adds each row's qualifier, owner and table name after the JDBC columns, at positions 9 to 11. Those are exactly the ordinals where getBestRowIdentifier's restrictions live. The framework currently reads only columns.count(0) values per row, so it cannot see them. I am giving BaseResultSetFilterDescriptor a row length that a driver can set. rows() then reads at least that many columns, so the restrictions at 9 to 11 apply. Here I set it to 11.

The modes still have to reach the procedures, but only as constants chosen from flags, never as caller text. @col_type is 'V' for version columns and 'R' for best row. Scope 0 maps to 'C' and anything else to 'T', and the nullable flag at 12 maps to 'O' or 'U'. For sp_statistics I add @is_unique = 'Y' only when unique is requested and leave the parameter at its default otherwise. @accuracy becomes 'Q' or 'E'. The old call also passed @index_name = '%', which goes away. Whether the framework also tries to filter on the scope restriction at column 1 and the nullable one at 12 still needs a look, so that they don't wrongly drop rows. getSchemas already returns owners from sysusers and leaves filtering to the framework, so only its comment changes.

Edge cases: a row length left at zero must leave the old behaviour intact, which taking the max of the two counts does. Names containing quotes or underscores now go through the framework's matching instead of the server's. I should also check that the helpers arg and quote have no other callers once these calls stop using them.

The driver test should create a pair of tables with a foreign key, an index, a grant and a procedure alias. It should then pin down the following. getTables with catalog, schema, pattern and a TABLE type gives just those tables, and a VIEW type gives none. getColumns gives the right names and types in order. Keys, index info (unique and not), privileges and procedure columns are each restricted to the named objects. getBestRowIdentifier and getVersionColumns return only the named table's rows.